The binding class for the examination sign-up screen calls helpers under unclear short names (`d.a`, `d.b`, `d.c` and a listener type `a_2`). Those names probably do not match what the ButterKnife library exposes, and they are hard to read. Sibling bindings already use the library's descriptive helpers, so this one is out of step. The screen should bind its views and click handlers through ButterKnife's real `Utils` helpers and `DebouncingOnClickListener`. Behaviour should stay the same: required views fail with the same descriptions, and every click reaches `OnClick` with rapid repeat taps dropped.

Today the constructor of `ExaminationSignUpActivity_ViewBinding` uses three short calls.
- `d.a(source, id, description)` fetches a required view.
- `d.c(view, id, description, Type.class)` casts a view it already holds.
- `d.b(source, id, description, Type.class)` fetches and casts in one step.

Each clickable view gets an anonymous `a_2` whose `doClick(View)` forwards to `target.OnClick(p0)`. It is unclear what `d` and `a_2` are meant to be. The call shapes and the `doClick` override match ButterKnife's `Utils.findRequiredView`, `Utils.castView`, `Utils.findRequiredViewAsType` and `DebouncingOnClickListener`, so I read them that way.

The need is consistency and resolvability. The other bindings touched alongside this one still carry the same short forms (`Utils.a`, `Utils.b`, `Utils.c`) mixed in with calls such as `Utils.findRequiredView` and `new DebouncingOnClickListener()`. That mix suggests the descriptive names are the ones the library actually provides. A binding that imports `butterknife.internal.a_2` and `butterknife.internal.d` is probably not going to resolve against it.

I will keep each call where it is and only rename it.
- `d.a` becomes `Utils.findRequiredView`.
- `d.c` becomes `Utils.castView`.
- `d.b` becomes `Utils.findRequiredViewAsType`.
- `a_2` becomes `DebouncingOnClickListener`, and the two imports switch to match.

The arguments stay exactly as they are: source, id, the description string, and the class token. Rewriting the binding with plain `findViewById` and `View.OnClickListener` would look simpler. It would lose the debouncing that collapses rapid taps and the descriptive failure messages for missing views, and it would diverge from how every other binding in the project is written. The `doClick(View p0)` override already matches the debouncing listener's abstract method, so the bodies need no change.

A few cases deserve care while renaming.
- Views that are both fields and click targets, such as `ivStudentHead`, `tvStudentSex`, `tvStudentNationality`, `tvStudentSubject` and `tvStudentLevel`, must keep the fetch-then-cast order. The same view object must still go into the `view...` holder fields that unbind uses to detach listeners.
- The `ib_` buttons and `btn_ok` set no field on the activity. They only need `findRequiredView` and the holder field.
- The field-only views, `tvStudentName`, `tvStudentId`, `tvStudentPhone`, `rvStudentProject`, `checkbox` and `tv_readme`, must keep their declared types. `EditText`, `RecyclerView`, `CheckBox` and `TextView` must not be swapped, or the cast fails at runtime.

The rest of this file still needs a look. The `unbind` method and any remaining listener or lookup sites beyond the constructor lines I am editing may also reference `d` or `a_2`. The same rename has to happen in the sibling bindings: `WorksUpLoadActivity_ViewBinding`, `PopBigClassOrderItem_ViewBinding`, `PiacticeFinishActivity_ViewBinding`, and probably more. Otherwise the project stays half-converted, and any leftover short name breaks the build. After that I should search the whole source tree for imports of `butterknife.internal` short names.

The first check is that the module compiles with no unresolved references to `d` or `a_2`. A useful instrumented test would launch the sign-up activity and check the following:
- every bound field is non-null and has the declared type;
- clicking each bound view, including the `ib_` buttons and `btn_ok`, invokes `OnClick` with a view whose id matches;
- two taps in immediate succession produce only one `OnClick` call.

It is also worth pinning that inflating a layout missing one of the required ids throws an error whose message contains the description string, such as "field 'ivStudentHead' and method 'OnClick'". That way the failure wording is kept.